The AR screen, the photo tab's album list, the photos of one album, and the photo-frame camera send no analytics today. Nothing reports when a user opens these screens, and the photo-frame camera's events go unrecorded. Each should report a screen view under its name and id, the same way other screens such as the photo detail or product master screens already do. The AR screen should be tracked under the screen name and id its server data gives. Photo-frame events should use the category, action and label that come with the frame's feed entry.

Right now AnalyticsManager has per-screen wrappers such as sendScreenTrackingForProductMaster and sendScreenTrackingForPhotoDetail. Each passes an AnalyticsScreen constant, a title and an id to sendScreenTracking. There is also a set of event helpers that wrap sendEvent with an AnalyticsEventTracking constant. Nothing covers AR, the photo album list, the album's photos, or the photo frame. The new AR view model and the photo-frame fragment need entry points to call. The AnalyticsScreen enum also needs AR, PHOTO_ALBUM, PHOTO_MASTER and PHOTO_FRAME entries. Their CMS names are my own choice, and I'll note that in the doc comments.

I'll add one @JvmStatic wrapper per screen, keeping the existing shape. The AR one takes a Context, not an Activity. YLARCoreAugmentedImageViewModel only holds the application context, and I don't want a ViewModel holding an Activity. That means sendScreenTracking has to accept a Context, and it probably does, since the event helpers already pass one through. The screen name and id are nullable, as in the other wrappers. The AR data's screenName may be null, and the view model's sendEventForAr takes a non-null screen name, so its caller decides whether to track at all.

For photo-frame events, the feed entry already carries a YLAnalyticsEvent. I'd rather take that object whole than make every caller unpack category, action and label. That means importing YLAnalyticsEvent here and adding a PHOTO_FRAME constant to AnalyticsEventTracking, which still needs checking. A test should check that each wrapper sends the right AnalyticsScreen value along with the title and id it is given. It should also check that sendEventForPhotoFrame passes the event's three fields to sendEvent in order, including when the label is null.